The scaffold helper class with the `r`, `s`, `x` and `j` entry points is still called `jl`, so every caller and doc comment points at a name that says nothing. Readers of `LayoutStepLambda` and similar lambdas can't tell which composable they forward to. The class should carry a descriptive name, `MaterialScaffold`, that callers reference directly. Behaviour must not change.

`LayoutStepLambda.invoke` captures the arguments of one scaffold call. It remaps the changed flags using the 0x12492492 and 0x24924924 masks and forwards everything to `jl.r`, keeping `firstLong` and `secondLong` as long and passing `defaults` through untouched. Its class comment and the inline argument-order comment both name `jl.r`, so the comments would go stale if only the call site changed. This is a rename rather than a wrapper or an alias: keeping `jl` alongside a new name would leave two spellings for the same entry point. So I update the call and both comments together, leaving the argument list and the flag arithmetic exactly as they are.

The same rename has to reach every other caller. That includes `CaseLambda`'s comment about `s`, the `x(5)` and `x(2)` calls in `CoroutineTask`, and the `r` and `j` calls in `TrainSearchLambda`, `AuthComposables` and `ComposeScreenFactory`. Other helpers in those files (`bgb`, `qsj`, `qns`, `nrs`/`oga`) get renamed in the same sweep. Any remaining references to `jl` still need a project-wide search. A test would compile the project and check that the recomposition flags reaching the scaffold are identical before and after.